In the client-detail application data axis, the local variable that holds the first row of the query response is named `oneSizeRet`. The name says nothing about what the map is, so anyone reading `convertData` has to work out that it is the single row the method enriches and returns. I want it renamed to say plainly that it is the response's first row. The same unclear names appear in sibling axis classes and are being cleaned up there as well. This is a readability change only, and behaviour must stay exactly the same.

In `convertData`, the method takes `response.get(0)` into `oneSizeRet` and returns early if that is null. It then puts in the last associated AP name from the apmac hostname lookup, the client host name, the axis-name entry and "OS/type" (taken from `clientDevicesMap` keyed by the "client MAC" value, with "ostype" appended for the OS type), and the location from the AP info. Finally it clears `response` and adds this one map back, so the result is always one row when the response is non-empty. The existing comment already says that only the first row is kept. The variable name is the only thing here that hides that intent.

I am calling it `firstRow` because that matches what `response.get(0)` returns and what the trailing comment describes. A name like "result" would blur the difference from the `response` list. I am using the same name in the sibling axis classes that have the identical `response.get(0)` pattern, so the codebase reads the same way throughout. Each rename is purely local: every read and write of the variable in this method has to switch to the new name. No map keys, calls or control flow change. Because it is a method local, nothing outside the anonymous class can refer to it.

This changes no behaviour, so any test only needs to confirm the output is the same as before. Feeding in a multi-row response should still return a single row carrying "client host name", "OS/type" (defaulting to "unknown") and, where data exists, "last ap associated" and "location". An empty response and a null first row should still leave the response untouched.